The workout history filter adapter doesn't work with the real adapter-delegates library or with the RecyclerView diffing API. It takes a local AdapterDelegate type. Its no-argument constructor puts a throw ahead of the super call, so it isn't valid Java. Its DiffUtil callback overrides methods named a and b, so the differ never calls the content and identity checks. I want it to compile and diff filter rows correctly.

Right now the adapter imports AdapterDelegate from the local adapters package. But MessageAdapterState extends AsyncListDifferDelegationAdapter, and the bottom sheet now builds its delegate array as the library's com.hannesdorfmann AdapterDelegate type, so the two constructors need to agree. I'll switch the import so the delegates passed through match what the base class expects. The default constructor wraps a throw in if (true) before super(null). Java requires the super call to come first, so I'll call super(null) and then throw null. That keeps the constructor unusable in practice without breaking compilation.

The DiffCallback overrides methods named a and b. Those aren't DiffUtil.ItemCallback's methods, so the full-equality content check and the id-only identity check are never used as intended. Renaming them to areContentsTheSame and areItemsTheSame makes the comparisons take effect without changing what they compare. A test should pin down two things. First, two entities with the same id but a changed field count as the same item but with different contents. Second, entities with different ids are different items.